Two account broadcasts in this helper set their intent flag with the bare number 16. A reader cannot tell what that number means. Both broadcasts should express the flag by its platform name, so the code states its intent, and they should behave exactly as they do now.

Today `sendAccountRefreshSuccess` calls `addFlags(16)` and `sendUserInfoChangedBroadcast` calls `setFlags(16)`. The first comment only says that "flag value 16" is used in both places. On Android, 0x10 is `Intent.FLAG_EXCLUDE_STOPPED_PACKAGES`, so I replace the literal with that constant. The value stays identical, and so does delivery. Receivers in stopped packages remain excluded. I also reword the first comment so it no longer quotes the raw number.

I keep `addFlags` in one method and `setFlags` in the other. `setFlags` replaces anything already on the intent, unlike `addFlags`. The user-info intent is freshly built with extras only, so for now the two calls probably give the same result. Unifying them would be a separate behavioural decision, and the existing comment calls out that difference on purpose. The permission argument and the `sendBroadcast` paths stay untouched. A test should assert that each sent intent's flags still equal 0x10, which guards against picking the wrong constant.